The history screen identifies a deleted report only by the bare result code 6 coming back from the report viewer. A magic number is easy to get out of sync with the viewer. The check should use one named value that both screens share.

Right now ViewHistory.onActivityResult handles request code 1. When resultCode equals the literal 6, it reads REPORT_ID from the returned intent and looks that id up with exerciseHistoryAdapter.getItemWithId. A found item is removed. An id not in the list only refreshes the empty text. The 6 has to match whatever ViewReport sets when it deletes, but nothing in the code ties the two together, so changing one side silently breaks the other.

I want the constant to live on ViewReport as DELETE_RESULT, since that activity produces the result, and ViewHistory should refer to it. ViewReport probably needs to be checked and made to set its result with the same constant. The value should stay 6 so behaviour doesn't change. I'm leaving the request code 1 alone here. The same cleanup in LanguagesApp, SETTINGS_ACTIVITY_RESULT in place of 22, fits this pass too. A test should confirm that deleting in ViewReport still removes the entry from the history list.